OSVector does not behave like a standard java.util.List in two places. removeAll(coll) deletes only the last occurrence of each element of coll instead of every occurrence. removeRange throws on an empty range at the end of the vector, including on an empty vector. Callers relying on List semantics get wrong results or exceptions.

In removeAll, the loop over coll calls lastIndexOf once per element and removes at most that one index. Any other duplicates stay behind, while the collection contract says every matching element goes. I am turning the single if into a loop that keeps calling lastIndexOf and removeElementAt until it returns -1, setting changed each time. Working from the last occurrence down is simple, and it keeps the earlier indices stable. It is quadratic when there are many duplicates, which I accept for now. A test should show that removeAll on [a, b, a, a] with {a} leaves [b] and returns true, and that it returns false when nothing matches.

In removeRange, the check fromIndex >= size() rejects fromIndex == toIndex == size(), so removeRange(0, 0) on an empty vector throws. I am relaxing that bound to fromIndex > size(). The existing toIndex < fromIndex check still rejects inverted ranges. Tests should pin down that removeRange(0, 0) on an empty vector and removeRange(size, size) both succeed and remove nothing, and that removeRange(size + 1, size + 1) still throws IndexOutOfBoundsException.